The binding classes for layouts without expressions, PermissionSettingBinding among them, still import ViewIds from the old res package. They also override the field-change hook as m(localFieldId, fieldId, object). They need to compile against the current ViewIds location and the ViewDataBinding API so these layouts keep building and binding.

PermissionSettingBinding has no binding expressions. Its only dirty bit is 0x1 from invalidateAll, and its field-change override, named m(int, int, Object), always returns false because nothing is observed. The import of res.ViewIds points at the old package. The method name m and its argument order do not match ViewDataBinding's abstract onFieldChange(int localFieldId, Object object, int fieldId), so the class probably does not satisfy its base. It also lacks setVariable, which ViewDataBinding requires. I rename the hook to onFieldChange with the right parameter order, keep it final and returning false, and add setVariable returning false, since every variable has its own setter.

The import moves to app.res2.ViewIds. Sibling bindings get the same edit, but CountBinding2 and RefreshListBinding use app.res3 instead. Each file therefore needs its own check of which package it belongs to, not a blanket replace. A test should confirm that the class compiles, that setVariable with any id returns false, and that onFieldChange never requests a rebind.